The font settings screen has fallen out of step with the code around it. The font list model, the page-level activity info, the disk-listing helper in FontUtils and the small listener and decoration helpers it uses are now known by different names, as are some of their fields. The list adapter's API has been renamed the same way. As a result the screen no longer builds against its collaborators. It should be brought back into line with those names while behaving exactly as it does today: same rows, same status labels, same header rule, same dialogs.

Today the activity keeps its rows in a List<FontItem> and the page metadata in a FontPageInfo built from the response JSON. It shows a header only when fontUseEnabled is true and that object's showHeader flag is set, and it puts activityName into the HeaderView. Row 0 is a synthetic system-font entry with status "使用". The remaining rows come from FontItem.toList on the "fontList" array. On every onResume it re-reads the font files on disk through FontUtils.getFontNames. The reconciliation loop then flips each row's status between "下载", "使用" and "使用中" depending on whether its fontId is among those files. If the current font's file is gone, currentIndex is reset to -1.

The need is purely one of naming. The model is now FontInfo and its status field is fontStatus. The page info type is ActivityInfo2, with enabled and name in place of showHeader and activityName. I am not sure why it carries the trailing 2. I will just use it as it stands. The disk helper is FontUtils.listFontFiles. The back, retry, item-decoration, service-connection, request-callback and exit-dialog helpers each carry a new class name. The adapter now takes a List<FontInfo>, and its base-class hooks are renamed to getDataItemCount, getDataItemViewType, createItemViewHolder and bindItemView. The activity has to follow all of that.

I am doing a straight rename and not keeping the old names as thin aliases or subclasses. Two names for one model would invite exactly the drift that broke the build. None of the renamed pieces changes semantics, so a mechanical substitution is the smallest honest change. I am deliberately leaving the logic alone. That covers the loop bounds starting at 1, the currentIndex range check, the markCurrent/isRefresh handling, and the isFinishing guard before showing the exit dialog.

The edges I need to keep intact sit mostly in the reconciliation path. Every row from index 1 must have a non-null fontStatus, because the code calls equals on it directly. Whatever FontInfo.toList produces has to fill fontStatus just as FontItem.toList filled status, and that needs a look on the model side. The system row must still get "使用" through the renamed field. Otherwise the first render changes. In findCurrentFontIndex the instanceof test and the cast both have to move to FontInfo. If only one moved, every row would quietly fail the match and the current font would never be marked. The status string literals themselves must stay byte-for-byte the same, since the adapter probably keys its button text off them.

The other work is mostly elsewhere. The adapter's field, setter, setData, updateItem and bind path move to FontInfo and the new hook names. HeaderFooterRecyclerAdapter presumably declares those hooks, so other subclasses of it need checking too. The renamed listener and decoration classes still need their own files updated, and so do their constructors, which here take the activity plus, for the retry view, the clicked view. Everything that called the old FontUtils method or read showHeader or activityName elsewhere also needs a look.

A test should pin down behaviour rather than names. Given a response where enabled is true and a font list in which one fontId exists on disk, I expect a header carrying the name and a system row reading "使用". The on-disk font should read "使用" and the others "下载". I also expect that removing the current font's file and resuming turns its row to "下载" and leaves currentIndex at -1. When fontUseEnabled is false, no header should appear whatever enabled says.